SpeDataFragment extends the generic HiltInjectedFragmentB, while the other special-data screens already sit on their own dedicated, consistently named base classes. The list fragment should use its special-data Hilt base as well, so the module's screens share one hierarchy and build against the same conventions.

Right now SpeDataFragment is parameterised with SmartRecyclerBinding and SpeDataVM, but it inherits from HiltInjectedFragmentB. Its sibling screens are moving onto dedicated bases. The search fragment uses HiltSpeDataSearchFragment with createViewModel and named binding fields such as recyclerView and smartRefreshLayout. The list activity uses a generic ActivityInjectorSpeDataList<SimpleTextBinding, SpeDataVM> with getVariableId and getStatusBarColor. Leaving this fragment on the old base would keep it out of step. The minimal move is to swap the import and the superclass to HiltInjectedSpeDataFragment while keeping the same two type parameters, not to rework the fragment's own logic.

The overrides the fragment keeps, getLayoutId returning R.layout.fragment_spe_data and getVariableId returning 7, probably match the new base. I still need to check that base's abstract members. If it expects createViewModel, or renamed binding fields as the search fragment now uses, the rest of this class must follow. A build plus a quick check that the list still loads, refreshes and pages through completeLoadMore would pin it down.